The activity that adds calendar events keeps its Firebase Analytics handle in a field named `analytics2`. The sibling activities have `analytics3`, `analytics4` and `analytics5`. The numbers mean nothing, and a reader may assume there is an `analytics1` or some shared instance. That makes the analytics calls harder to read and to search for. Each activity's analytics field should have the same plain, unnumbered name. This should make the logging code read consistently across the screens. Analytics behaviour must stay the same, with every event name and its logging point unchanged.

In this activity the analytics instance is a private field, `analytics2`. It is assigned in onCreate from FirebaseAnalytics.getInstance(this), and "Add_Communication" is logged right away. It is read again in the save path, which logs "Add_Calendar_Meeting" or "Add_Calendar_Task" depending on meetingMode or taskMode. The onClick handler also uses it to log "Comm_Save" before saveEvent. Each activity owns its own field, so the numeric suffix separates nothing. It looks like a leftover naming habit and tells a reader nothing.

I am renaming the field to `analytics` here and in the siblings. ActivityCalendarDetails uses `analytics3`, ActivityCalender uses `analytics4` and ActivityEmail uses `analytics5`. I considered moving one shared field into BaseDrawerActivity, since every one of these classes extends it. That would change where and when getInstance is called and push analytics into every drawer screen. It also risks hiding a field if the base class ever declares one. A plain per-class rename keeps each activity's lifecycle exactly as it is. The existing comment about the field only being read after onCreate returns still names `analytics2`, so it has to follow the rename.

The rename must reach every use. In this class that is the declaration, the assignment and first log in onCreate, both logs in the save branches, and the Comm_Save click. In the siblings it covers the logging in ActivityCalender's onCreate and ActivityEmail's send-email button. It also covers the "Communication_Summary" and "Communication_Cancel" logs in ActivityCalendarDetails. A missed reference will show up as a compile error rather than a silent bug. I should still check that none of these classes has a local variable or inherited member already called `analytics` that the new field would shadow or collide with.

There is no behaviour to test beyond the build. The event names passed to logEvent and BundleFactory.createBundle must stay byte-for-byte the same, because dashboards depend on them. A quick check is that the project compiles. A grep for `analytics` followed by a digit should return nothing afterwards.